The JSON handling in LiveVoiceService's custom-notification handler, and in the attachment parsing around it, goes through a JSON type and accessors with opaque names (g.a.a.e_2, w, p, s, q). They are hard to read and to maintain. The code should use the named fastjson JSONObject API with the same behaviour, so that readers can see what each call does.

Today the handler parses the notification content with g.a.a.a.f into an e_2 object. It reads "roomid" with w, reads "command" with p, and, for a reject-invitation command, reads "account" with w. It compares roomid against imRoomId and ignores the notification only when imRoomId is set and differs. The unclear names make it hard to tell what each accessor returns or how it handles missing keys. I am mapping them onto fastjson: JSON.parseObject for the parse, getString for w, getIntValue for p (a primitive int, so a missing command probably yields 0 rather than throwing), and elsewhere getJSONObject for s and getInteger for q.

The parsed object goes out on the event bus with code 21 for mic requests when the user is not already on the mic. Any subscriber receiving it probably expects the old type, so those consumers need checking. The same swap applies across CustomAttachParser.packData and the parseData/packData overrides of the CustomAttachment subclasses, since they share the type in their signatures. A test should cover three things: a mic request with a matching or absent room id, one with a differing id being dropped, and a missing command key.